When no themes have been unlocked yet, unlocking a reward theme silently does nothing. The unlock is not recorded, and the completion callback never fires. So the app never continues after the reward. The first unlock should work the same as later ones.

Right now, unLockReward parses the stored listThemeLock string with Gson into an ArrayList<Int>. When that string is empty, which is probably the default before anything is unlocked, Gson returns null. The code then uses the list inside the try, the null dereference throws, and the empty catch swallows it. So the theme id is never added and onDone is never called. The doc comment already describes this failure.

The fix is to treat a null parse result as an empty list by falling back to a new ArrayList right at the parse. That way the rest of the method runs unchanged on the first unlock. I prefer this to special-casing an empty string before parsing. It also covers a stored "null" or any other input Gson maps to null. I'm leaving the catch as is, though it still hides other errors. I'll update the comment to match. Other readers of listThemeLock probably have the same null problem and still need a look. A test should start with an empty listThemeLock, call unLockReward, and check that onDone fires and the stored list then contains the id.